In the online theme search screen, pressing back after a search shows its results does not return to the tag view that was visible before the search. The wanted behaviour: the first back press from search results brings the tags back and keeps the screen open, and only a second back press closes it. This matches how users expect a search screen to behave and keeps them from losing their place. It also needs a regression test so the behaviour stays fixed.

The only change here is a new test in the store jobs test class, labelled B10. Nothing in this file touches the back handling of OnlineSearchThemeActivity, so any fix to that activity lives elsewhere and still needs a look. My job is to pin the expected behaviour in a Robolectric test so it holds. I build the activity with a plain intent, call setup and visible, and wait a bit. Then I put "aurora" into the edt_search AutoCompleteTextView and fire IME_ACTION_SEARCH through onEditorAction. That is the same path a user takes from the keyboard, so it is better than calling an internal search method directly.

The search probably loads its results asynchronously behind rel_progress. Rather than use a fixed wait, I poll with waitABit up to 10 times while the progress view is still VISIBLE. After that I check that serach_rec, the results list, is VISIBLE. The odd ids serach_rec and tags_laoyut are the project's existing resource names, so I use them as they are. Without that first check, the later back assertions could pass for the wrong reason, for example if the search never ran.

The core assertions come next. After the first onBackPressed, the activity must not be finishing and tags_laoyut must be VISIBLE. After a second onBackPressed, isFinishing must be true. Testing both presses guards against two failure modes: back leaving the screen straight away, and back getting stuck on the tags. The new imports are EditorInfo, AutoCompleteTextView and the activity class itself.